The anytime-photo fragment and its town-selection listeners are cluttered with casts that do nothing: views cast to View, metre values cast to int, and list entries cast to BaseModel. They trigger IDE and lint warnings and make the stake-addition code harder to read. Please remove these redundant casts and any imports they leave unused, without changing behaviour.

In AnytimePhotoMainFragment, first_line, second_line and third_line are fetched with findViewById and then cast to View. That cast adds nothing because the variables are already declared as View. In the two blocks that add stake distances, the metres are summed as (int) qdzhM + (int) qdzhM2. Those fields are probably already int, so the casts are no-ops. The carry logic stays exactly as it is: if m is 1000 or more, m / 1000 goes into the kilometre field. The comment's example still holds, with 500 + 834 = 1334 giving 14 km and 334 m. Before dropping the casts I need to confirm the declared types. If qdzhM were a long or a double, removing the cast would change the arithmetic or break the build.

TownSelectListener and TownSelectResetListener cast fragment.areas.get(index) to BaseModel before calling getName and getId. Presumably areas is a generic list whose element type already exposes those methods, so the casts and the BaseModel import can go. I'll check that the list's declaration supports this. No new tests are needed. A build with no new warnings, plus a check that selecting a town and adding stakes still fill the fields the same way, should be enough.